CampaignInfoEntity's JSON key mappings ("name", "show", "goto") are declared with an annotation from an unclear package, `g.b.a.e.b`, not fastjson's own. Campaign title, banner visibility and goto action should reliably map from the server's JSON keys.

Right now the fields `title`, `isSessionBannerShow` and `gotoAction` carry `@b(name = ...)`, imported from `g.b.a.e.b`. That type's origin is unclear, and other beans use yet other packages such as `i.b.a.j.b` and `f.b.a.e.JSONField`. If fastjson does not recognise it, the renames are probably ignored. Then `title` would not fill from "name", the banner flag would not fill from "show", and `gotoAction` would not fill from "goto". The "goto" key matters because it is a reserved word in Java and cannot be used as a field name. The "show" key matters because the setter drops the "is" prefix.

I'm switching to `com.alibaba.fastjson.annotation.JSONField`. I keep the same `name` values, so the wire format stays the same. I'm doing the same across the other entity beans instead of adding a local alias, so every bean depends on the real annotation. A test should parse JSON with name, show and goto and check that all three fields are set. It should also check that serializing writes those keys back.